The base activity and several list adapters are cluttered with noise that makes them harder to read and maintain. View lookups carry redundant casts, and some imports exist only to support those casts. The title-bar callback interfaces use meaningless method names like "onClick2" and "onClick3". Some variables and parameters are misleading or misspelled: a value called a height difference is really the full decor height, and "resouceId" is a typo. I want this cleaned up so the title-bar API describes what it does, with no change in how any screen behaves.

BaseActivity looks up its title-bar views in findViews with explicit casts to ImageView, TextView and RelativeLayout. setBaseContentView does the same for the FrameLayout base_body. The adapters cast the result of BaseViewHolder.getView to ImageView, or to CircleImageView, before handing it to ImageLoader.loadImage. If findViewById and getView are generic and infer the target type from the assignment or the parameter, these casts add nothing. That lets me drop them, along with the ImageView and CircleImageView imports that only served them. I still need to confirm that the compile SDK and support library in use really provide the generic findViewById, and that the BRVAH version's getView is generic. The inferred type also has to match what loadImage expects, which is probably ImageView. CircleImageView should satisfy that as a subclass.

The bigger problem is naming. RightIconClickListener declares onClick2 and RightTextClickListener declares onClick3. A subclass implementing these has no idea what the numbers mean. I will rename them to onRightIconClick and onRightTextClick, and update the dispatch in onClick for R.id.iv_title_rightTwo and R.id.tv_titleText_right. This changes a public interface. Every activity or fragment that implements either listener, or passes one in as an anonymous class or lambda, has to be updated in the same step or the build breaks. I need to search the project for onClick2 and onClick3 before finishing.

The other renames are local and safe. In isKeyboardShown, heightDiff holds the decor view's height, not a difference, so decorHeight is accurate. The comparison stays as it is: decorHeight * 2 / 3 > rect.bottom, using integer arithmetic. The existing comment already explains that rule with the 1800/1200 example. In registerActivity, the temporary variable ait serves no purpose, so AppActivityManager.getInstance().push(this) can be one call. setTitleBarBgColor and setTitleColor both pass their argument to getResources().getColor, so the argument is a color resource id. Naming it colorResId fixes the vague "color" and the "resouceId" misspelling. setTitleColor overrides an Activity method, so only the parameter name changes and the signature stays compatible.

I am deliberately not touching behaviour. The deprecated getColor calls stay, and so does the @SuppressWarnings on setBaseContentView. The hideKeyBoard and focus setup stay. The view ids stay. Mixing in functional changes would make a cleanup harder to review and to revert.

For verification, the build passing is the main check: it confirms the casts were redundant and that every listener implementer was renamed. A small test should pin isKeyboardShown at its boundary. With a decor height of 1800, a bottom of 1199 counts as shown, while 1200 does not. A test should also confirm that tapping iv_title_rightTwo reaches onRightIconClick and tapping tv_titleText_right reaches onRightTextClick. In the adapters, logos should still load into the iv_logo and iv_tag views as before.